When the photo picker returns OK but the chosen picture can't actually be read, for example because the image behind the returned address no longer exists, the game should be told the pick failed instead of being left waiting or crashing.

Today the album test covers two cases. A good pick makes the activity report Recv.Ok with the shot, and a cancelled pick reports Recv.Fail(). An OK result whose data points at an image that isn't in the media store is not covered. I expect opening or decoding that address probably throws, or yields nothing, somewhere in the result handling. That failure has to become the same Recv.Fail() message a cancel sends, so the game always gets exactly one answer per request. Matching on the result code alone is not enough, because here the code says OK.

To pin it down, I'll feed the activity a third album result after the existing two. It will be RESULT_OK with the picked address plus a trailing "9", so it names an image that was never added. The expected messages then become Ok, Fail, Fail, in that order. This also checks that the earlier results leave nothing behind that breaks a later pick. The camera hardening in the hooks and phone test helpers is separate work. It goes alongside this but doesn't change this assertion.